The product-line V2 sync request type, like many other sync, DAO, use-case and provider classes, still has to be built by hand with its repository passed in. We want it to come from the dependency-injection graph, so callers stop wiring it up manually and stay consistent with the rest.

Right now ProductLineV2RequestType has a plain primary constructor that takes a ProductLineRepository. Hilt/Dagger cannot create it, so some code probably builds it itself. The same gap runs through the codebase. ProductLineRepository, BrandRequestType, ProductLineSyncService and several use cases and view models lack injectable constructors. Some Java receivers and processors have fields such as EventoCelularService with no @Inject on them.

The smallest fix is to mark the existing constructor with @Inject constructor and import javax.inject.Inject. That keeps the class's shape and its SyncRequestWithIdType behaviour the same. I prefer this to writing a @Provides method in a module, which would repeat the constructor for every class. It only works if ProductLineRepository is injectable too, so that one gets the same treatment.

Call sites that still construct these classes manually need a look, and should switch to injection. A test should resolve ProductLineV2RequestType from the graph and check that canHandleEvent still accepts StartProductLineV2SynchronizationEvent.